The payment test only covers a well-formed "zhifu" order. Nothing pins down what happens when the game sends a non-numeric gameCash. A malformed amount should fail loudly and never turn into a platform pay request with a wrong or zero amount.

Today the pay test drives one valid "zhifu" call. It checks that the logged RhPlatform pay entry has amount=6.0, price=6.0, the product fields and the role/server fields. It also checks that the zhifuFinish event reports code "fail". The amount is clearly parsed from the gameCash string into a number. What the bridge does with a string like "six" is not covered, so a later change could quietly default it or pass something odd to pay without any test noticing.

I want the test to send a second "zhifu" with gameCash "six" and expect a NumberFormatException out of game(...). It should fail explicitly if the call returns normally. Afterwards the pay log should still hold exactly one entry, the earlier valid order. That count is the real guard: the parse error must happen before the platform call, not after it. This needs fail imported. Separately, the startup test's YCSDK check only counts log entries. It should instead assert that doSplash comes before onCreate.